ChaseEnemy2 no longer fits the current Actor2/Enemy2 base classes. Its overrides name methods the base classes do not have. It reads player fields and methods that have since been renamed, targets a Combatant type, and uses chase-timer fields that it never declares. As a result the class does not build, and the chaser cannot be used in stages.

Bring it in line with the current actor API so that it compiles and keeps its present behaviour. That behaviour covers collision, hit testing, tinting, facing, the enrage shield, the kill reward and the chase timer. It also needs to expose its direction of travel to callers that want it.

Right now ChaseEnemy2 is written against names the actor hierarchy no longer has. It overrides collidesWith, drawFigure, hitTest, applyColor and facePlayer, and calls drawLimbs, drawPose and drawCurrentPose. It checks `instanceof PassiveActor` and `instanceof Brawler`. On the player it reads chargeMode, charge, evading and isAttacking, and its own code toggles shielded. The Bike and BeastBoss actors already use containsPoint, drawSprite, setState and onStateEnter on Actor2. GrabbingBoss has been moved from drawParts to drawSprite and from frame to age. So the target vocabulary is clear: canCollide, drawSprite, containsPoint, applyTint and updateFacingToPlayer for the overrides, plus drawHitbox, drawWithAlpha and drawBodyAt for the helpers. I also have to switch the tail call from draw to drawArrow.

The cause is a plain mismatch, not a logic bug, so I rename rather than redesign. Keeping `@Override` on every method matters. It is the check that each renamed method really hooks into the base class. Without it, a stale name would just compile as an unrelated method and the chaser would silently lose its collision or hit-test rules.

Passive actors are now marked by a `passive` flag on Actor2 instead of a marker type, so canCollide tests `other.passive`. The "mid-attack" rule becomes an `ArmoredEnemy` check with a cast to call `isSwinging()`. The player field is already typed ArmoredEnemy, which is why chasedPlayer.isSwinging() and `boosting` need no cast. The shield flag becomes `invincible`. The kill reward in takeDamage moves to `difficulty2` and `energy2`, with the same 3/20/8 gain and the same cap at 80. The target moves from Combatant to Actor2 in both the field and setTarget. I should still check the callers of setTarget, because anything passing a Combatant probably needs to agree.

The body currently reads chaseTime and chaseDuration but never declares them, so I declare both. setTarget sets chaseTime to chaseDuration times 1.0, truncated, and a non-zero value is what the pose, tilt and trail treat as "chasing". chaseDuration therefore defaults to 80.0, in line with the 80-tick limit the chase check already applies to age. viewAngle is written elsewhere but never read in this class. I only declare it so the creation code has something to set, and I document that. I also add a small public helper that returns atan2(vy, vx) so other code can orient things along the chaser's travel. When both velocities are zero it returns 0, which callers should expect.

One change is not purely a rename. The dead-body draw used posX/posY, and I move it to drawBodyAt with drawX/drawY. Every other draw call in this class already passes drawX/drawY, so this makes the death fade consistent with the live pose. If drawX/drawY and posX/posY ever differ noticeably, this is the spot to look at first. Elsewhere I keep the comments, which still speak of "Brawler" and "chargeMode", so they stay understandable, though they could be reworded later.

A test should pin down several things. The class compiles. containsPoint returns false in state 0. canCollide returns false for any actor with passive set. Contact with a swinging ArmoredEnemy returns false and puts the chaser into state 2. setTarget(non-null) gives chaseTime 80 and, when enraged, sets invincible; setTarget(null) while invincible starts stunFlash. A kill adds the mode-dependent gain to energy2 and never lets it exceed 80.